The web view fragment sets its background with a bare 0, and a comment is needed to explain that this means fully transparent. Along with similar cleanups across the app, the transparent background should be stated by name so the code explains itself. Behaviour must not change.

Right now initWebView in BaseWebViewFragment finds x5WebView and calls setBackgroundColor(0). A comment above the call says that 0 is fully transparent ARGB, so the fragment's background shows through. The value is correct, but a reader only understands it thanks to the comment. The same kind of cleanup is going on elsewhere: a literal badge position, SDK numbers, an intent action string, and an HTTP 200 are each being replaced by named constants. The platform already has Color.TRANSPARENT, which is the 0 ARGB value. Using it means I can drop the comment and import android.graphics.Color.

Behaviour stays the same because Color.TRANSPARENT is 0, so the web view still draws with no background colour of its own. The loading order also stays as it is: loadUrl with getWebViewUrl, then WebViewUtil.loadDefaultConfig. There is no logic here worth a new test. A manual check that the page still shows the fragment's background behind it is enough.